The invite record screen's binding no longer builds. The record state class it relies on has moved to a different package and now exposes its loading, error, refresh, load-more, has-more, content-visible and empty-hint state through methods instead of public fields. The pull-to-refresh library has also moved its layout class to a new package. The binding should compile against both and keep showing the same states: spinner, error, empty hint, refresh and load-more. Until then, commission and withdrawal records cannot be shown.

Today the binding imports InviteRecordState from `state` and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. When the view model is non-null, it reads seven public fields: isFetchDataError, isContentVisible, isLoading, emptyHint, isFetchDataHasMore, isFetchDataLoadMore and isFetchDataRefresh. The reworked InviteRecordState is a Kotlin subclass of BaseViewModel2 and keeps no such fields. It offers functions with the same `is…` names plus getEmptyHint(), backed by the base class's loading, failed, hasMore, refreshing and message values and by its own fetching and fetchingMore flags. So every field read has to become the matching call, and both imports need the new packages.

I keep the binding's structure as it is: the null check on the view model, the dirty-flag masks and the SmartRefreshBindings calls. That means only the import lines and the seven reads change. Renaming anything on the state class to suit the old field style would ripple into its other users, so it is better to match its API.

With a null view model the locals keep their defaults, so that path is unaffected. The sibling binding for this screen and the other refresh-list bindings need the same SmartRefreshLayout import update, and the hashrate bindings need their own accessor renames. A test should check that each view reflects the matching state. For example, content stays hidden while a first page or a further page is still loading, and the empty view shows the state's message as its hint.